The snap helper and its start, center and end positioners call OrientationHelper and the smooth scroller through single-letter names like a(), c(), m(), g() and w(). These are unreadable and tied to a particular build of the library. They should use the public RecyclerView API names so the code builds and reads cleanly.

In GravitySnapHelper, getOrientationHelper picks a helper with OrientationHelper.a and OrientationHelper.c, one for horizontal layout managers and one for vertical. The smooth scroller's onTargetFound computes the duration with w(...) and passes an unclear j to action.update. Both names are opaque. From where they are used, they are probably createHorizontalHelper, createVerticalHelper, calculateTimeForDeceleration and the scroller's mDecelerateInterpolator. I map each call to its public counterpart rather than wrapping the short names, because a wrapper would keep the dependency on them.

Behaviour should not change. The helper is still cached after the first call, and an unknown orientation still throws. The time > 0 guard and the max-of-axes duration stay the same. The positioners need the same mapping: m to startAfterPadding, i to endAfterPadding, n to totalSpace, g to getDecoratedStart and e to getDecoratedMeasurement. Dir's CREATOR also needs to be qualified as Parcelable.Creator. A test should check that the start, center and end snap distances stay the same for a known layout, and that smooth-scroll updates still fire only when the computed time is positive.